User session data such as the token and mobile number is read straight off the application object through several overlapping getters (getMobileNo, getMobile, getPhone). Screens should read these values from one consistent session source, so that login checks and the user's number stay in agreement everywhere.

OrderListActivity reads login state and the user's number directly from MyApplication.getInstance(). When getToken() is empty, its intent factory sends the user to LoginActivity and passes OrderListActivity's class name in the "intentActivity" extra, so login can continue to the order list. setupPages reads the number through getMobileNo(). Other screens ask for the same number through getMobile() or getPhone(). With that many accessors, it is easy for one screen to disagree with another about who is logged in. I am moving every caller onto the session object returned by MyApplication.getSession() instead of cleaning up one getter. That gives one place for the token, mobile, mall id and related values.

For this activity, the token check and the redirect stay exactly as they are. Only the source of the token changes. I still need to check that getSession().getMobile() gives the same value getMobileNo() did, including when the user is logged out and the value may be empty. UserCenterNewFragment2, ByTogetherCreateFragment, QuestionCreateFragment and other files that read these values move over in the same way. A test should check two things. With an empty session token, the intent targets LoginActivity and carries the "intentActivity" extra. With a token set, setupPages builds its fragments from the session's mobile number.